On the Azure login screen, the user-config request can keep running after the activity is closed. Its result can then fire toasts or start activities on a dead screen. The request is also not cleared if the fetch starts again. In-flight work should stop when the screen goes away, and a new fetch should replace any earlier one, so the app does not leak or crash.

Right now `fetchUserConfig` assigns the result of `mApiInterface.getUserConfigV2(request)` to `disposable`. The call is subscribed on the io scheduler and observed on the main thread. Nothing ever disposes that subscription. If the user leaves AzureLogin while the call is pending, the observer still runs on the main thread, shows toasts and calls startActivity against a destroyed activity, and the activity stays referenced until the network call ends. `fetchUserConfig` can also run again, for example from `onProjectCode` when connected. Each call overwrites `disposable` and orphans the previous subscription, so two responses can both act.

I will dispose `disposable` in `onDestroy` before calling super. I will also dispose any existing one at the top of the fetch, just before reassigning. I keep the single nullable field and do not add a CompositeDisposable, because only one request lives here and the newest should win. A test should check that destroying the activity mid-request triggers no observer callbacks, and that a second fetch cancels the first.